The notification-tap test checks how a feed post's comment gets posted, but it uses binding names (editText, commentsList) that do not match the post screen. It also never checks that anything is visible on screen. It builds the activity by hand, waits on an idle loop for the post to load, and counts adapter items. It should behave like a user: open the post the way the app does, wait until the post's text appears, confirm the comment box is visible, send a comment with the keyboard's Done key, and see the comment's row on screen. It should run on a fixed phone-sized screen.

Right now the test follows the launcher's intent to FeedDetailActivity and checks the slug extra. It then builds the activity with Robolectric.buildActivity(...).setup(). It calls StandInUser.idle() and assumes the post has loaded. It types into binding.editText, presses IME_ACTION_DONE, and waits for commentsList's adapter itemCount to reach 1. Those binding names do not match the screen's real views, etComment and rvComments. An adapter count also says nothing about whether a user would actually see the comment. A row could exist in the adapter and still never be laid out or shown.

I'm matching the other screen tests I'm reworking, like PollTest, TimeZoneActivityTest and the chat test. Each opens the activity through AuthTesting.open and pins @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives layout a real size so that visibility checks mean something. Rather than idling, I wait with AuthTesting.awaitText(detail, "Draft night!"), so the test waits for the post body to render. Before typing, I assert that the comment field passes ShownViews.isShown, because a hidden field would make the whole flow fake. For the result, I scan ShownViews.rows of rvComments for a shown row whose texts contain "Good luck all". For that I import the SignedIn.Companion.texts helper, which the poll and chat tests also import.

The Done key still has to trigger the send. The server-side check of load_more_comment stays the same, so the test pins both sides: the comment is visible in the list and stored on the server. If the post text never arrives, awaitText should fail with a clear message instead of the test going on with an empty screen.